Several classes, including the service that handles the app being removed from recent tasks, do their null checks and string comparisons through a helper class `n_2` in `com.google.gson.internal`, with one-letter methods `m`, `h`, `o` and `p`. The name says nothing about what each call does, and it ties app logic to an internal package of a JSON library. I want these checks to read by what they do, using standard, well-known helpers, across every file that uses them. Behaviour must stay the same: the same values are checked and the same leave-room flow runs.

Today `onTaskRemoved` logs, checks the preferences returned by `y_2.c(this)` with `n_2.m`, and reads `socket_id` from them. If `n_2.h(string, "")` is false, it reads `room_code` and the ANDROID_ID, builds the `leaveUserJSONObject`, and emits `leaveRoom` through `MyApplication.instance.socketManager` when that holder exists. Then it clears `socket_id`. From how they are used, `m` is a non-null assertion, `h` an equality test, `o` a non-null check on an expression's value with a label, and `p` a non-null check on a parameter with its name. Why they sit in a gson internal package is unclear. That is exactly the problem: a reader has to guess.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These names state their intent, and the Kotlin runtime is probably already on the classpath. Writing inline `if (x == null) throw` blocks or `String.equals` calls would also work, but that changes the shape of every call site and adds more places where behaviour could drift. A one-to-one swap keeps the control flow intact. `areEqual` is null-tolerant, so a null `socket_id` still counts as not equal to "" and enters the branch. I still need to check that `n_2.h` behaved the same way for null. I also need to check which exception `n_2.m` threw, in case anything catches a specific type. Intrinsics throws `NullPointerException`.

The same swap is needed in `SplashStepRunnable`, `DispatchRunnable`, `OnboardingStartFragment` and every other file importing `n_2`. Afterwards I'll search the project so no reference remains. Tests should pin down three cases. An empty `socket_id` emits nothing and clears nothing. A non-empty one emits `leaveRoom` with `userCode`, `roomCode` and `socketId` when a socket holder exists. In both non-empty cases, with or without a holder, `socket_id` is cleared to "".